The attack-timestamp history in PlayerData uses the literal 20 in two places: as the cap and, as 21, in the deque's initial capacity. Changing the history length means editing both by hand and risks them drifting apart. The limit should be defined once.

Right now pushAttackTimestamp drops the oldest entry once attackTimestamps holds 20 or more, then appends. That keeps at most 20 entries, oldest first. The ArrayDeque is created with capacity 21, one more than the cap, but nothing ties the two numbers together. I'll use a single named limit, MAX_HISTORY, for both: the size check and the capacity of MAX_HISTORY + 1. This matches how the other checks are replacing inline numbers such as the cobweb speed and the gcd tolerance with constants. I need to confirm that MAX_HISTORY exists in PlayerData and equals 20, or define it there, so behaviour does not change. The comment saying "20 newest" should probably refer to the constant instead.

Any code that reads getAttackTimestamps probably assumes up to 20 entries. Those readers still need a look, so that they use the same constant and don't assume a length of their own. aimAngles has the same problem with its literal 11, but I'm leaving it alone here. A test should push 25 timestamps and assert that exactly the last MAX_HISTORY remain in ascending insertion order. It should also check that fewer pushes are kept untouched.